Many UI classes wrap calls to UICalculator.getRatioWidth in an explicit (int) cast, and a few constants and expressions carry casts that do nothing, such as (int) 7 assigned to a float. These casts are clutter. They raise redundant-cast warnings and suggest a float-to-int conversion that does not actually happen, which makes the sizing code harder to trust and review. The wanted outcome is that these redundant casts are gone from the adapters, dialogs and custom views. Every text size, padding, line width and layout dimension must stay exactly as it is on screen.

In this adapter the constructor, getView and getTextSize all compute the text size, and getView also computes the row height, with (int)UICalculator.getRatioWidth(activity, …). The same pattern repeats in sibling classes: assignments to getLayoutParams().width and .height, setPadding arguments, and Paint sizes. Those int targets only accept getRatioWidth without a cast if the method already returns an int, so the cast is a no-op. Removing it cannot change any value. The compiler checks this for me: if the return type were float, every int assignment would fail to compile. Where the result goes to setTextSize, which takes a float, the int was already being widened before, so the size passed is the same.

I am not making getRatioWidth return a float for finer text sizing. That would change rendering and the meaning of every int field that stores its result, and this task is purely about removing noise. So the edit is mechanical: drop the cast and keep the call and its argument. The textSize field and the int return type of getTextSize stay as they are. I also want to catch the odd leftovers in other classes, such as (int) 7 on a float field and the (float) cast on (rt-left) in AbilityDiagram. That last one is redundant too. It is redundant whether rt and left are floats or ints, because the divisor is already cast to float. If either is an int, the division is still evaluated in float because of the float divisor, so removing the cast cannot change how it is evaluated.

Verification is mainly a clean build with the redundant-cast warnings gone. Beyond that, a check that the computed sizes match before and after for a fixed screen width would confirm nothing moved. The list row height and the cell text size in this adapter are the most visible values to compare.